When the user leaves step-by-step directions with the on-screen exit button, the "CardView_StepByStep_Exit" analytics event is recorded twice: once by the button and again by the back handling that the button triggers. Leaving with the system back gesture records it once, as it should. The event should be counted exactly once however the user leaves. Separately, when the activity is recreated, the route, station or place panel belonging to the current screen does not come back, so the user sees the map without the sheet they were using. That panel should reappear.

Today, when navigateBack pops the "stepthrough" entry, it always logs CardView_StepByStep_Exit. The exit button in the step-through screen logs that event itself and then starts a back press. So the same exit lands in analytics twice. The system back gesture goes only through navigateBack, which is why it logs once. I can't simply drop the log from navigateBack, because the gesture path needs it.

My plan is a public boolean on MapNavigator, plus a setter, that the exit button sets before it triggers back. In the "stepthrough" branch I log only when the flag is false, and then clear it either way, so the next exit starts clean. Another option is to move all logging into the button and pass some "source" into navigateBack. That would change a signature many callers use just to serve one branch, so a flag the button sets seems the smaller change. One catch: the flag is cleared only in that branch. The button has to set it right before a back press that really pops "stepthrough". Otherwise a stale true would hide a later, real exit. I need to check that caller.

For recreation, I'm adding a method the activity can call once its sheets and fragmentManager are wired up again. It reads topBackStackName() and calls the existing show methods for "route", "station" or "place". Those methods already hide the other sheets and open the target after a posted delay, the same as after a dismissed search, so I reuse them rather than setting states directly. The match is on exact names, while the pop handling elsewhere checks for names starting with "station_". I need to confirm which tag a station entry carries when it sits on top. Any other top name, including none, leaves the panels untouched.

While I'm in this class, I'm replacing the bare field reads and one-letter calls on the bottom sheet behaviours (L, t) with getState() and setState(). Every comparison and target state stays the same. The other sheet task class makes the same switch. Logger2 is now imported from app.subscription2. The view-model accessors are called under their current names, and I believe they map one to one with the old ones, but I should check each. The pairs are getMapType for the active fragment, getRouteJson for intents, getGridColumns for the stored station sheet state, and getSelectedJourney, getPendingItems, getBusStatus and getState for the route-clearing calls.

MapNavigator also stops implementing DrawerCallback. pendingList now holds drawer.DrawerEventListener instead of Runnable. Whoever adds to or drains that list has to be updated to the new element type, and anything that passed the navigator where a DrawerCallback was expected has to change too. That still needs a look across the project.

Tests should pin down three things. First, the exit button followed by the back it triggers records CardView_StepByStep_Exit exactly once, and a plain back from step-through also records it once. Second, the flag is false again after that pop. Third, the new restore method shows the matching sheet for top entries "route", "station" and "place", and does nothing for "map" or an empty back stack. A check that navigateBack still half-expands the route and place sheets and restores the stored station state would guard the accessor swap.